Some comments in the game settings class run past the project's line-width limit, so the style check flags them. Separately, the tile-drawing comment about decoration still speaks of a "density" that no setting is named. Comments should fit the width and use the real setting names.

In GameSettings, two single-line comments are too long. One explains that TileDraw decorates about decorPercent percent of the tiles outside the map, with decorSeed choosing which. The other says condition 2 (level lost) holds once spent passes half of foodTotal and is checked on every call. I only rewrap each one onto a second comment line and keep the wording. That is better than shortening the text, because both comments state exact behaviour that is worth keeping. The code itself stays the same: the same field values and the same `spent > foodTotal / 2` test.

In TileDraw, the comment above the seeded hash says "density percent", but the check it describes compares against decorPercent and adds decorSeed. I reword it to name both settings so it matches GameSettings, and keep it within the same width. None of this changes behaviour, so no runtime test is needed. The line-length or style check passing over both files is what I'd rely on. Other files probably have similar long or out-of-date comments that still need a look.